The command-driven harness that pokes the running player (key, type, tap, doubletap, drag) does not behave like a real device. A "doubletap" often does not register as a double tap, and key presses, typing and the printed "focus:" line rely on the activity's idea of the focused view, which under Robolectric can differ from what the window actually has focused. I want these inputs to behave as they would for a user with a remote or a finger. I also want the same input behaviour available to the new controls tests, so the harness and the tests cannot drift apart.

The harness handles "key" by building a DOWN and an UP KeyEvent, passing each to activity.dispatchKeyEvent, and calling onKeyDown when the DOWN is not consumed. "type" appends text to whatever EditText activity.currentFocus, or the latest ShadowDialog's currentFocus, reports. "tap", "doubletap" and "drag" all go through a private touch helper. That helper sends a DOWN to binding.gestureLayer at the current uptime, adds ten timestamps 16 ms apart with MOVE events only when dragging, and ends with an UP at 176 ms past the down.

The double tap is the clearest fault. The helper stamps its events ahead of the clock, but the old loop only ran the looper for 60 ms between the two taps. So the second DOWN carries a time earlier than the first tap's UP. GestureDetector measures the gap from the previous up to the new down, and with a negative gap it probably never reports onDoubleTap. I am not going to paper over this with a longer runFor. Instead the touch takes an explicit start time, and the double tap passes the same base with the second tap 250 ms later. The first UP then lands at 176 ms and the second DOWN at 250 ms, which should be a gap the detector accepts. "tap" and "drag" keep their old meaning: centre, left or right of the layer, with a drag of 0.3 of its height up or down.

Focus is the second fault. On a device, the focused view is what the window's view tree says. The Robolectric host tracks its own value, which can go stale after requestFocus calls or layout changes. So I read focus from activity.window.decorView.findFocus() for "type" and for the printed "focus:" line. For a dialog I use the dialog's own decor view, found through openDialog(); I still need to check that it returns the dialog that is showing. For keys, dispatch walks through the host's view of focus. So before sending the events I push the window's real focus into the shadow with setCurrentFocus.

I want the key and touch logic shared, not written twice, because the new controls tests need exactly the same behaviour. Both now live as companion helpers on TestBackend, with the dispatch code unchanged. The harness calls them, and its private touch and the MotionEvent import go away. The tests import the helpers directly.

There are edge cases. "tap" used to idle 60 ms after the tap, and now it doesn't. The double tap also no longer runs the looper on its own, so a script that checks state right after it may need a "wait" line. With no focused view, findFocus returns null, and "type" still fails with "no text field has focus". The key helper just sets a null focus in that case. An unknown key name is still rejected before anything is sent.

The tests should check the following. A right-side double tap moves to the next channel and a left-side one to the previous channel, after a short run of the looper. A d-pad key reaches the view the window really has focused, even after focus moved without the host noticing. Typing lands in the focused field of an open dialog.